The edit loyalty card screen looks up its title view through the Facebook SDK's generated R class and not through the app's own resource ids. This ties the screen to a third-party library's internals. The title lookup should go through the app's own resources so the screen works regardless of that dependency.

In EditLoyalityCardActivity, onCreate calls findViewById(com.facebook.R.id.title), casts the result to TextView and sets its text to editLoyalityCards. The lookup only works because the merged resources happen to give that id to a view in the layout. It depends on the Facebook SDK's R class exposing an id named title. If the SDK is removed or upgraded, or its resources are no longer merged that way, the code fails to compile or head comes back null, and setText crashes. The same pattern appears across the app: com.facebook.R.id.title, text and custom, plus android.support.design.R.id.message in the fingerprint screens. I'm changing all of them together.

I'll reference com.lordavio.activity.R.id.title. It is the fully qualified form of the app's own R class, so there is no ambiguity with the unqualified R already used in this file. Because the lookup still matches by the id name title, the layout has to declare a view with that id, or head will be null. I'm updating the comment to name the new class. A test should open the activity and check that the title reads editLoyalityCards and that no null pointer is thrown.